BaseAdAdapter2 still refers to the older names of the reward controller, the ad-blocked event type and the block-checker singleton. The surrounding mediation code now uses the renamed ones, so the adapter no longer builds against it. Bring the adapter in line so it compiles again. Its blocked-ad and reward behaviour must stay exactly as it is.

The adapter holds a `RewardedAdController<?, ?>` field and subscribes to `AdEventType.ON_AD_BLOCKED` with a raw `EventData`. In `onAdBlocked` it reaches `AppExperienceBlockChecker.instance`. Elsewhere the reward handling now lives in `MediationRewardInterceptor`, `BaseAdController` posts `AdEvent.ON_AD_BLOCKED` with an `AdBlockReason[]` payload, and the interceptor calls `AppExperienceBlockChecker.INSTANCE`. So the adapter points at names that probably no longer exist. I rename the references. I don't add shims, because the other callers have already moved to the new names.

While fixing the subscription, I type the `EventData` as `EventData<AdBlockReason[]>`. The method reference `this::onAdBlocked` then binds against a concrete payload instead of a raw type, matching the array the controller dispatches. The logic stays the same: only a block with no force-close reason sets `isBlocked`, so a later show still goes through after a force close. A test should check that an `ON_AD_BLOCKED` carrying a force-close reason leaves `isBlocked` false. It should also check that any other reason, including an empty array, sets it true.